The JS bridge handlers in WebViewUtil call presenter methods whose names have nothing to do with what they do. "pageReload" goes to handlePayCall, "pageAction" to handleShareCall, "pay" to handleDialogCall, "setState" to setupWebView, and so on. The class comment even has to warn readers about the mismatch. Anyone reading, overriding or debugging a presenter has to keep a mental lookup table, and that is how the wrong method gets overridden. I want each presenter method named for the bridge call it serves, with the behaviour left exactly as it is.

Right now WebViewUtil registers each bridge name against an IWebPresenter method, including pageReload, pageAction, pageBack, setHeader, showDialog, pay, setState and upgrade. For those eight, the method names describe something else. handlePayCall requests a reload, handleShareCall handles a page action, handleScanCall handles page back, handleReloadCall sets the header, handleLoginCall shows a dialog, and handleDialogCall handles pay. setupWebView parses a state integer and passes it to mView.setState. handleUrl requests a package for the upgrade dialog. The class comment explains the mismatch instead of fixing it.

I could leave the methods alone and improve the comments, but that keeps the trap in place for every subclass. OpenYMCardPresenter already overrides handleShareCall, when what it actually cares about is pageAction. So I'll rename the methods to match their bridge names: handlePageReloadCall, handlePageActionCall, handlePageBackCall, handleSetHeaderCall, handleShowDialogCall, handlePayCall, handleSetStateCall and handleUpgradeCall. The name handlePayCall gets reused for the real pay handler. That is the risky part: a subclass that overrode the old handlePayCall meaning reload will still compile, but it will now intercept pay. That is why I rename the old handlePayCall and the old handleDialogCall together and check every override. handleJsCall, handleHeaderCall and handleBackCall already read acceptably and stay as they are.

The rename has to reach several places together: the IWebPresenter interface, AbsWebPresenter, OpenYMCardPresenter (both its override and its super call), and probably any other subclass, which still needs a search. I'll also rename the parameters: setupWebView's url becomes state, and handleUrl's url becomes data, because neither one is a URL. The comment that Integer.valueOf throws NumberFormatException on a non-integer or empty string stays true under the new name. Once the names match, the class comment can be shortened.

A test should register the handlers on a mocked presenter, fire each bridge name, and check that the matching method runs with the same data. That covers pay and pageReload most of all, since the swapped name makes those two easy to cross. A second test should confirm that OpenYMCardPresenter's pageAction override still falls back to the superclass for other steps.